The Android code has many casts that do nothing. A `findViewById` or `inflate` result gets wrapped in `(View)` even though it already is a `View`. A `VoonikFragment` or `SizeSelectionFragment` gets cast to its own type, and a `LayoutInflater` field gets cast to `LayoutInflater`.

These casts clutter the code, fill lint and IDE output with "redundant cast" warnings that hide real ones, and suggest type conversions that aren't happening. I'd like them removed across the app, including the product details screens, the nav drawer, adapters and view holders, with no change in behaviour.

Right now several spots in `ProductDetailsFragment` cast values to types they already have. `onCreateView` wraps `inflater.inflate(...)` in `(View)`. The pager lookup wraps `view.findViewById(...)` in `(View)`. `renderBasicData` casts `displayLayoutInflator`, which is probably declared as a `LayoutInflater`, to `LayoutInflater`. The field initializer for `productDetailsPageClickListener` casts `sizeSelectionFragment`, declared as `SizeSelectionFragment`, to `SizeSelectionFragment`. Both `getInstaceforAB` overloads cast `fragment` to `VoonikFragment` before returning it from a method whose return type is `Fragment`. The same habit shows up elsewhere, for example `(View) getLayoutInflater().inflate(...)` in the drawer setup, `(View)` around `findViewById` in view holders and `FeedViewAdapter`, and `(View)` on variables passed to `ViewInstrumentation.setOnClickListener` and `setOnTouchListener`.

None of these casts convert anything. `findViewById` and `inflate` already return `View`. The other variables are already declared with the target type, or in `getInstaceforAB` with a subtype of the return type. So removing them is purely cosmetic. I could instead suppress the warnings or change the declarations, but that either hides the noise or widens the change. Deleting the cast is the smallest edit that leaves the static types as they are.

A few cases need care. In `getInstaceforAB` I still need to confirm that `fragment`'s declared type is assignable to `Fragment` without the cast. Since `NewProductDetailsFragment` is being returned as a `VoonikFragment`, and `ProductDetailsFragment` itself extends `VoonikFragment`, that probably holds. The `productDetailsPageClickListener` initializer runs while `sizeSelectionFragment` is still null, as its comment says. Casting null was a no-op, so dropping the cast changes nothing there. I'm keeping the `if (!(x instanceof View))` branching in files like `EspecialProductDetailsFragment`, `InnerMyOrderAdapter` and `MenuListActivity`. Only the cast inside the `else` goes, because the variable is already typed `View` there. Casts that actually narrow, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(RelativeLayout.LayoutParams)`, stay.

Because runtime behaviour is unchanged, the main check is that everything compiles and the lint "redundant cast" warnings in these files go away. A smoke pass should still cover the product detail screen (image pager sizing, price details render, size selection confirm), the navigation drawer with and without the footer, and the click handlers that go through `ViewInstrumentation`, to confirm they behave as before.